The sign-in, sign-up and splash fragments call framework methods under short, unclear names such as o, g, k, r0 and U, where the standard Fragment and FragmentTransaction API is expected. This makes the code hard to read and maintain, and probably keeps it from building against the support library. The calls should use the normal API names so navigation, attach/detach and added-checks read clearly.

In SignInFragment, the two navigation helpers build a FragmentTransaction from the activity's support fragment manager. They call o(R.id.home_container, fragment, tag) and then g(). onAttach sets activity from k(), and the detach override is named r0 and calls super.r0(). From how these are used, they line up with replace, commit, getActivity and onDetach. My override is probably not called as a detach hook while it carries the r0 name. So I rename each call to its real API name and leave the logic as it is: the same container id, fragment and tag, and the same navigator.setFragmentShown(false) and nulling before super.onDetach().

SignUpFragment uses the same pattern and needs the same renames, and SplashFragment needs the k and r0 renames. SignUpFragment also has U() guarding its Toasts and error text, which becomes isAdded(). I won't add a back stack to the sign-in transactions, since they don't have one today. A test should check that tapping sign-up or the web link puts the expected fragment in home_container. It should also check that detaching clears the navigator's shown flag.